The activities that talk to the server build their requests through classes and methods with unclear names (`d.e.b.F`, `d.e.b.m_2`, `d_2`), where every step is a call named `a`. Nobody can tell from reading whether a call sets the URL, the progress dialog, the body or the callback. These requests should be written against the networking library's real, documented API, with the same behaviour, so the code is readable and maintainable.

Right now `SMAdmin` gets a builder with `d.e.b.m_2.a(this)`, casts it to `F` and calls `a` several times. The argument type is the only clue to each call's meaning: a URL string, then the `ProgressDialog`, then the parameter map, then `a().a(...)` with `ServerConnectionCallback`. The question download uses `a(fileUrl)`, then `a(destFile).a(...)` with `QuestionDownloadCallback`. These are the Ion request builder calls. I'll map them by argument type: the URL to `load`, the dialog to `progressDialog`, the map to `setBodyParameters`, the bare `a()` to `asString()`, the File to `write`, and the final `a(callback)` to `setCallback`. `Ion.with(this)` returns a `LoadBuilder<Builders.Any.B>`, which replaces the `m_2<d_2>` type.

I'm keeping the existing pattern of casting to `IonRequestBuilder` and making separate statements. A single fluent chain would read better, but matching the current structure keeps the rewrite a one-to-one swap that is easy to check. The same swap is needed in `SMCBTMain`, `SMAdminSettings`, `SMPushMessage`, `SMStudentsList`, `SMLogin` and `SMStudentMenu`. The import of `d.d.b.c.e.j_2` stays untouched. I still need to check that the listener classes implement Ion's `FutureCallback` of String or File, and that the build pulls in the Ion dependency. A test should confirm that a request posts the parameters to the processor URL with the dialog shown, that the callback gets the response string, and that a download writes to the target file before `QuestionDownloadCallback` runs.